The BundleTask runnable no longer builds. Many of the classes, packages, fields and methods it uses have been renamed or moved elsewhere in the project: the service binder, the assertion helpers, the logger channels, the parameter validator, the event store's engine and serializer, the event builder, and the uploader. BundleTask still uses the old names. It needs to compile against the current API and keep every branch working exactly as before: bundle fetch and event logging, record writes, property handling, app-instance-id lookup and bundle forwarding. No behaviour change is wanted, only alignment with the renamed code.

BundleTask is a switch-driven Runnable. Each case casts its owner, payload and extra fields to a specific type and works through that type's collaborators. Case 0 makes a remote call and parses the response. Case 1 builds an Event from a Bundle and inserts it. Case 2 chooses between deleting and handling a property. Cases 6 and 7 fetch or clear the app instance id, and case 8 forwards a bundle. Every one of these reaches into types that were renamed across the project. As a result, the file refers to LogChannel, NetworkHolder, MeasurementEngine, ParamEncoder, SessionGateway, and imports like app.connection.ServiceBinder and app.util.Assertions that no longer resolve.

The cause is purely the rename. The fix is to follow it name by name and leave the control flow, the labelled handleResponse block, the encrypted string constants and the conflict mode 5 on the insert untouched. I could add adapters or keep the old names as aliases in the other classes. But that would leave two vocabularies side by side. The other files already use the new ones, for example EventProcessor.requireReady, holder.serializer and FilterEvaluator. So I rewrite the references here.

The mapping matters most where it is not obvious. Logger channels become ConnectionSpecSelector, and the logMessageWithArg and logMessageWithArgs calls stay the same. getNetworkHolder now returns ParamValidator, whose methods are extractUriParams, coerceParamForKey and putTypedValue. Parameter and event name formatting moves from getFormatter to getStorageHolder, with sanitizeParamName and sanitizeEventName. In case 1, the engine's checkInitialized becomes EventProcessor.requireReady. The database's analytics field becomes owner, getDatabase becomes getWritableDatabase, and database.engine.encoder becomes database.holder.serializer typed as EventSerializer. That encoder's setValue becomes setParamValue. The two database checks before the write become resumeTasks and requireActive. I should check that these really correspond to the old assertOnWorker and ensureInitialized, because a wrong pairing would silently change the threading checks. On EventBuilder, isBuilt, copyOnWrite and addParam become built, makeMutableCopy and addParams. AppLogger.obscure becomes wrapString, and the key stays wrapped in both error logs.

In cases 6 and 7, SessionGateway becomes ServiceUploader. The id fields on the activity and config holders are now appInstanceId, and isFlagEnabled becomes getBooleanFlag. The policy check turns into getConfigHolder().getInitialConsent().adStorageGranted(). This one needs care, because it is the gate that decides whether the stored id is cleared or fetched. It should keep the same meaning as the old getPolicy().isEnabled(). The negation stays exactly as it is. In case 2, SessionState's config field is now credentials, and the null test that picks deleteProperty over handleEvent is preserved. The worker check in case 0 becomes getSettings().checkOnWorkerThread(). It still runs both before and after the remote call, as the comment there requires.

Edge cases carry over unchanged. A null params result still skips the event. A null normalised value still drops the key with a warning. An empty recordKey still fails before anything is written. A -1 insert result or an SQLiteException is only logged. Case 7 still sends null from its finally block after the disabled return. Beyond this file, the remaining callers of the old names probably need the same treatment, and a project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour, not names. For case 1, the stored blob should have a zero timestamp and the surviving parameters, and unsupported values should be dropped. For cases 6 and 7, with the flag on and consent off, both id holders and the reference should be cleared. Otherwise the returned id should be written to both. Case 7's callback should receive null when the service is missing.